When a teacher sends a message (to one student, to a student group, or to all students), the app always shows the Arabic success toast. It does this even when the service returned nothing, returned a fault, or the call threw. The sending code prints the error and moves on, so the screens cannot tell success from failure. A teacher whose token has expired, or who has no connection, is told the message went out when it did not. Each screen should report the real outcome: success only when the service took the message, and "No Response" otherwise.

Today the three senders in Web_message, send_messsage, send_messsage_all_students and send_student_grouplist, are void. Each one builds a request, calls ht.call and casts envelope.bodyIn to SoapObject. If the response is null, it shows a "No Response" toast itself. Any exception, including the ClassCastException that the comment says a SoapFault body causes, is printed and swallowed. The AsyncTasks in ProfilePDF and Student_list call these senders from doInBackground and then, in onPostExecute, show the success toast without condition. The cause is plain: the outcome never leaves the method.

I'll make each sender return a boolean. It returns response != null at the end of the try, and false after the catch. Any exception, including the fault cast, then answers false, and a null response answers false too. I'm not throwing to the caller, because every caller would need its own try/catch inside doInBackground, and the current contract is already "never throws". I could also change the AsyncTask result type from Void to Boolean. A plain sent field set in doInBackground and read in onPostExecute is a smaller change, and it is safe because AsyncTask orders those two calls. The method's Javadoc and the comment next to the cast need rewording to match.

Every caller changes. That means the single-student, group and all-students tasks in both ProfilePDF and Student_list. Each picks between the success text and "No Response" based on sent. The stale comment in Student_list that says the outcome is not checked has to go. The shared-preference clearing of device_ind_msg and msg_send stays where it is. One thing I'm unsure of is the Toast inside Web_message, which runs on the background thread. It may itself throw there, but that is caught and still ends as false, so the answer is unaffected.

A test should pin down the failure path end to end. It logs in as a teacher, opens the student list and picks a student. It then sets the tokenid preference to an expired value, resets the shadow toasts and sends a message. The toast it sees must be "No Response", not the success text. Existing success-path tests should keep seeing the success toast.